The merge method in SemanticsMerger takes two AccessibilityAction values, but its parameters are named as if they were semantics configurations, and the doc comment says "configuration" too. That misleads readers about what is merged. It should say plainly which argument wins and which is the fallback, with behavior unchanged.

Right now merge(semanticsConfiguration, semanticsConfiguration2) takes the label from the first argument when that argument is non-null and its label is non-null, and otherwise from the second. It resolves the action the same way, then builds a new AccessibilityAction. Both parameters are AccessibilityAction, so the "configuration" names and the trailing "2" hide the roles. I rename them to parentValue and childValue, which says which side takes priority, and I change "configuration" to "action" in the doc comment. I'm keeping the name-only approach and not reworking the null handling: a null first argument still sends both fields to the second argument, which must be non-null, just as the comment says.

Behavior stays identical, so no callers change. The other edits in this batch, which drop redundant casts elsewhere, are similar readability tidying. A test should pin down the per-field precedence: a non-null first label or action wins, a null field on the first falls back to the second, and a null first argument takes both fields from the second.